The company-blocking search screen's code uses field names that do not match their purpose, which makes it easy to misread. The list of results is called `cityname`, though it holds company names from the credit-inquiry search. The no-results label is `textviewTextView`, and the current query is a bare `str`. The result handler also declares a local `str` that shadows the field. I want the names to say what each thing holds and the shadowing gone, with no change in behaviour: same requests, same visibility rules, same description text and same list updates.

Today the activity keeps the trimmed search text in a field called `str`. It is set in `onTextChanged` and sent as the "name" parameter to "api/v1/creditinquiry/search" whenever it is non-blank. Results land in `searchLog`. The handler clears a list named `cityname`, fills it with each entry's `name`, and toggles three views. The view that appears when nothing matches is named `textviewTextView`, after its layout id `R.id.textview`. In the non-empty branch the handler declares a local `String str` that builds the description and shadows the field. The existing comment has to explain that `this.str` is the query text at the time the result is handled. That is a warning sign: the code needs prose just to tell two variables apart.

None of this is a functional bug. The names come from some other context (cities) or from the widget type rather than from the role, so a reader has to reverse-engineer what each thing means. The list holds company names, the label is the empty-state view, and the text is the search keyword. So I'll rename to `companyNames`, `emptyTextView` and `keyword`. I'll also drop the shadowing local by passing the concatenated string straight to `describeTextView.setText`. That leaves the `this.keyword` reference unambiguous, and the comment shrinks to a single statement of intent.

I am deliberately not renaming the layout ids (`R.id.textview`, `R.id.city_listView`, `R.id.pingbi_btn`). That would touch the XML and any other references, and it widens a readability cleanup into a resource change. Only this file changes, so the Java names are the scope. I'm also leaving logic alone. The `keyword == null` check is redundant after `toString().trim()`, but removing it isn't the point here. The stale-results behaviour on clearing the field stays, and so does the `new ArrayList()` raw type.

The one thing that needs care is that `companyNames` is the backing list handed to the `ArrayAdapter` in `loadData`. The code mutates it in place with `clear` and `add`, then calls `notifyDataSetChanged`. The rename must keep the same single field instance in both places and must not turn into a reassignment. Otherwise the adapter would keep showing the old list. The comments that mention `cityname` need updating too: the redraw comment and the null-or-empty branch comment. Otherwise they would point at a name that no longer exists.

Edge cases stay as they are. When the parsed list is empty, the empty view shows and both the description and the list are hidden. When the JSON is null or empty, the same visibility applies but `companyNames` and the adapter are left untouched. When results arrive, the description reads 与“keyword”有关的公司 using whatever `keyword` holds when the response is handled, not necessarily the query that produced it. That timing quirk is unchanged and the comment still states it.

To test this, I'd pin the observable behaviour rather than the names. Typing non-blank text issues one request with "name" set to the trimmed text, and clearing the field issues none. A response with names fills the list, shows the description with the current keyword, and hides the empty view. A response that parses to zero names shows the empty view. A null or empty response hides the list without changing the adapter's contents. Because the adapter shares the list, an assertion that the adapter count matches the parsed names would catch an accidental reassignment.